When the member creator returns nothing, createAccount reports the result as a success: it sets result code "00001" (RESP_SUCCESS) and invents an account code from the current time. Callers then take a failed account creation as successful. It should be reported as a failure, with no account code.

Today, when the client's response is null, the else branch of createAccount logs the null response. It then writes the literal "00001" as the result code and fills acctCode with System.currentTimeMillis() as a string. InternalMAConstants defines RESP_SUCCESS as "00001" and RESP_FAILURE as "00000". So this hard-coded literal is the success code, and the timestamp looks like a real account code. That is the bug. I'll set the result code to InternalMAConstants.RESP_FAILURE and stop setting acctCode, so it stays null. Using the constant rather than a different literal keeps the two from drifting apart again.

The Javadoc on the constants currently says createAccount writes the literal "00001" for a null result. It needs updating to say a null result now gets RESP_FAILURE. A test should inject a member-create service that returns null. It should then assert that the result code is RESP_FAILURE and that getAcctCode() is null.